Faculty and teacher refreshes each carry their own copy of the fetch, clean-up, store and error-wrapping logic. The two paths can drift apart in how they report failures and what they keep in the local tables. I want one shared place that loads the faculty and teacher directories. The existing refresh calls should keep their signatures and results: faculty names as strings, and teachers as TeacherInfo, with the same stored-data behaviour. Callers should not notice any change.

Today refreshFaculties wraps scheduleApi.getFaculties() in serverCall with its own error text. It trims the names, drops empty ones, deduplicates them, upserts them into facultyDao when the list isn't empty, and returns the names. refreshTeachers does the same kind of serverCall around teacherDao.keepTeachers(teacherApi.getTeachers().teachers). Each is a one-off path for what is really a single "directory" load. I'm moving both into DirectoryLoader, built from the FacultyTeacherSource itself, and leaving these extension functions as thin adapters so callers don't change. refreshTeachers can return loadTeachers() directly because it already yields ConnectResult<List<TeacherInfo>>. loadFaculties yields faculty rows rather than strings, so refreshFaculties maps the success to the names. It rebuilds an ErrorResult with message, code and cause intact and passes Loading through. I'd rather not change the public return type to rows, because that ripples out to every caller.

The new loader has to reproduce the old behaviour, and it still needs a look. That means trimming, dropping blanks and deduping faculty names, and not wiping groups. An upsert keeps them, and FacultyMapper does exactly that. For teachers, TeacherSaver replaces the summaries with one updatedAt and drops teachers the server no longer lists. That should match what keepTeachers did, but I should confirm it. Tests should pin these down: refreshFaculties returns trimmed, distinct, non-empty names, and an error keeps its message, code and cause. A teacher refresh should remove teachers that are missing from the response, and a faculty refresh should leave existing groups in place.